After a Cafe Bazaar purchase, the subscription page reacts to the wrong outcome. A successful payment does not put the page into its waiting state, and other outcomes can show the wrong message or none. This happens because the handler picks its reaction from a state's position in the payment-state enum, and that enum now has fewer, reordered constants. Each payment state should get its own reaction: a toast for each failure or cancel, and the waiting state only on success. The plan row should also build again against the current plan list-item composable.

In mode 0, `PardakhtStateHandler.invoke` casts the incoming value to `BazzarViewModel.BazzarPardakhtSTAT` and switches on `state.ordinal`. Ordinals 0, 1, 2 and 8 do nothing. 3, 5, 6, 7 and 9 each show a toast. Ordinal 4 is the only branch that writes `ApiState.WAITING` into the `MutableState` held in `stateListener`, and anything else throws `NoWhenBranchMatchedException`. The comment in that code already warns that adding or reordering constants shifts every number.

That has now happened. The enum lists six constants in this order: PARDAKHT_OPENED, ERROR_IN_PAGE_PARDAKHT_OPENED, PARDAKHT_OK, PARDAKHT_CANCELED, ERROR_IN_PARDAKHT, ADD_PAYLOG_ERROR. PARDAKHT_OK has ordinal 2, so the success case is silently ignored. ERROR_IN_PARDAKHT has ordinal 4, so a failed payment sets WAITING. PARDAKHT_CANCELED lands on the "could not connect to Cafe Bazaar" toast, and ADD_PAYLOG_ERROR lands on the cancelled toast. The numbers no longer mean what the toasts say, and no single branch can be patched to fix that.

I'll switch on the enum value itself and name every constant. PARDAKHT_OPENED stays empty, because the open page needs no message. ERROR_IN_PAGE_PARDAKHT_OPENED gets the "could not connect to Cafe Bazaar" toast. PARDAKHT_OK sets WAITING. PARDAKHT_CANCELED gets the cancelled toast, ERROR_IN_PARDAKHT the failure toast, and ADD_PAYLOG_ERROR the server and internet toast. I could instead renumber the ordinals to match, but the same breakage would come back with the next enum edit. With all six constants covered, the `else` that throws can go, along with its import. The compiler will then flag any constant added later instead of failing at runtime. The "checking transaction" toast is dropped because no state maps to it any more. The doc comment on the mode-0 constructor should name PARDAKHT_OK rather than ordinal 4.

Mode 1 calls `Plan_Eshterak_Contenet_UI(plan, handler)`. The plan list on the subscription page now uses `ListItem_EshterakPLan(modifier, plan, onClick)`, so the row here should use the same composable. I'll pass a plain `Modifier`, because nothing in this spot sets a height. The click lambda casts `contextOrHandler` to `(EshterakPlane) -> Unit` and calls it with the tapped plan. That needs the `Modifier` import. The list is still read from `stateListener.value` on each invoke, so an empty list still adds no items.

The callers also need a look. `BazzarViewModel.purchaseEshterak` builds a handler with the mode-0 constructor and invokes it with ADD_PAYLOG_ERROR or ERROR_IN_PARDAKHT. `BazzarPurchaseHandler` probably feeds it the rest, and I should check that it sends PARDAKHT_OK on success. `EshterakPlanHandler` now calls `purchaseEshterak` only when the init state is BAZZAR_CONNECT_SUCCESSFULLY. The unchecked casts on `stateListener` and `contextOrHandler` stay as they are, so a mismatched constructor would still fail at the cast.

A test should send each of the six constants through a mode-0 handler. It should check that only PARDAKHT_OK changes the state to WAITING, and that the state is untouched for the other five. Ideally it also checks that PARDAKHT_OPENED shows no toast and each error shows its own text. For mode 1, a compose test with a two-plan list should find both items and confirm that tapping one passes that exact plan to the handler.